The Robolectric test classes each repeat the same setup for a connected vehicle. They build a FakeVehicle, call connect on the Bluetooth service, and accept the connection. Several of them also send the identification reply, wait for the home list to show the card, click it, and idle while the detail page sends its status queries. VehicleLinkTest and MapTest also each define their own frame10 helper, with different signatures. The copies have started to drift apart. Each test should state this setup once, in one shared place, so that a change to the connection flow is made in one spot.

In VehicleLinkTest, openConnectedDetail does everything inline. It news up a FakeVehicle, calls LFBluetootService.getInstent().connect on its device, calls acceptConnection, sends the id reply, waits for vehicle_list_rv to have one child, clicks that child, then idles 1000 ms. MapTest's launchRiding repeats the same steps with a different MAC and name, casting the RecyclerView twice inline. PasswordTest's connect and two tests in VehicleLinkTest (the X10_2 flow and the lock-password test) repeat only the first three lines. None of this is wrong today. It is plain duplication, and it means every test file imports LFBluetootService just to reach into it.

The frame helper has already split. VehicleLinkTest has a fixed five-argument frame10(command, b3..b7). MapTest has a varargs frame10(command, int... data) that fills from index 3. Both XOR the first eight bytes into index 8 and end with 0xBB. The varargs form covers every call I know of, including MapTest's three-data-byte speed frame, so that is the one to keep. Calls with five data bytes behave identically under it.

I see two layers of sharing. The bare connection (construct, connect, accept) belongs on FakeVehicle itself as a static factory, connected(address, name), because it is about the fake device and the service. Walking to the detail page belongs in TestSupport, next to idleFor and waitUntil, as a static openConnectedDetail(activity, mac, idReply) that returns the vehicle. It needs the MainActivity to find the list, so it takes the activity as a parameter rather than owning it. frame10 goes onto FakeVehicle as a package-level static, since it describes what the vehicle sends, and the tests import it statically.

One detail to be careful about: the shared detail helper hardcodes the name "MOVCAN-01". MapTest currently uses "MOVCAN-05" with MAC AA:BB:CC:00:00:05. I keep the MAC as a parameter. I need to confirm nothing in MapTest depends on the device name before I accept that simplification. PasswordTest keeps "MOVCAN-03" because it calls connected directly. VehicleLinkTest's private openConnectedDetail(String) stays as a thin wrapper, assigning both activity and vehicle. Afterwards the LFBluetootService imports become unused in the three test classes and can go. FakeVehicle gains that import.

Nothing in production changes, so the existing tests are the check. The status-query idle and the single-card wait must still happen before assertions on detail_speed and the like. The frames the vehicle receives must be byte-for-byte what the old helpers produced. The suite should pass unchanged, in particular the controls test, the odo/speed map tests, and the lock and gear password tests.